Several Runnable and listener classes copy their own fields into local variables before using them. In the long-click handler, for example, the field editText is first stored in a local called textView, then used throughout. These aliases add noise and make it unclear which object is being acted on. The fields should be read directly, with behaviour left exactly as it is.

In onLongClick, the handler stores this.editText in a local textView. It reads the tag from that local, falling back to defaultTag when the tag is not a String. It then builds five ClipboardAction and SelectionAction runnables from it and hands them to UiUtils.showChoiceDialog with the translated titles. The alias adds nothing. The field is the same reference, and nothing in this method reassigns it. The same pattern shows up in ClipboardAction.run, SelectionAction.run, GeocodeSearchTask.run (searchText, earth) and StudioActionTask.run (actionCoords, studio). I'll remove the aliases in all of them so each method reads its fields directly. I'm choosing direct field reads over renaming the locals to match the fields, because renaming would keep a redundant copy that hides the fact that these are just fields.

The main thing to watch is that no method reassigns a field partway through, which would make a cached local behave differently. In StudioActionTask, rulerPoints is assigned coords and later set to null, but coords itself is never reassigned, so the reads stay equivalent. The comment about titles and the Runnable array matching by index must stay true, and the order is unchanged. A test should check that each menu index still triggers the same cut, copy, paste, delete or select-all behaviour on the field, and that the tag fallback still applies.